In SearchActivity, the code that opens the soft keyboard after focusing the search field copies the activity into a local `activity` variable so the delayed lambda can reach it. That detour adds noise. The keyboard should still open on the search field after the delay, with simpler code.

Right now onCreate calls etText.requestFocus() and then posts a delayed runnable (200 ms) to show the soft keyboard. Before posting, it stores `this` in a final local `activity`, and the lambda calls activity.getSystemService and activity.etText. A Java lambda does not get its own `this`. It already captures the enclosing SearchActivity, so the code can call getSystemService(Context.INPUT_METHOD_SERVICE) and pass etText directly. The local is not needed and can go.

Behaviour should be identical. The same instance is captured either way, so lifetime and leak concerns do not change, and the field is read when the runnable fires, as before. The imm null case and the 200 ms delay stay as they are. This is a cleanup, so there is nothing new to pin with a test beyond checking that the keyboard still appears when the search screen opens.